The screen class that every panel-based window derives from no longer fits the code that uses it. Dialogs, popups and the UI loader call it by names it does not have: show, findWidget, findChild, findWidgetAt, addChild, setStyle, layout, setBlocking, refresh, isFloating. They also expect events through onEvent and a scene that removes windows rather than screens. As it stands the UI layer does not build. Screens should answer to those calls and behave as they do today, so that existing windows keep working and new popups can be built on top of them.

Right now PanelScreen handles input in handleEvent, where only code 0xff is consumed and closes the screen. Its close calls the scene's removeScreen. The surrounding code has moved on. UiManager now calls setRoot, notifyHost and the event handler's onEvent, and the new Panel and PopUpWindow use screen methods that do not exist yet. PanelScreen implements that handler interface, so handleEvent has to become onEvent with the same body. close has to use the scene's removeWindow, and I still need to confirm that the scene provides it along with show.

I'd rather add thin methods that forward to what PanelScreen already does than rename the callers. findWidget and findChild both go to findByName, findWidgetAt to findAt, addChild(Panel) to setRoot, setStyle to setFlags, setBlocking to setModal and refresh to root.refresh(). I still have to check that Panel has refresh. isFloating reports overlayEnabled, and showsScreenBelow simply repeats it. handleKey becomes an empty hook, because a screen built in Java takes no packets. layout only clears the cache, and it stays non-final because PopUpWindow overrides it with its own grid layout and calls it from its constructor. findWidgetAt and setBlocking can be final, since nothing overrides them.

A test should cover a few things. onEvent consumes code 0xff and closes the screen, and returns false for every other code. close takes the screen out of the scene, and show puts it on top. isFloating follows the overlay setting. findWidget and findChild give the same result as findByName, and a PopUpWindow's layout runs instead of the base one.